The car-pool location screen crashes or misbehaves in a few situations. If the device has no cached last location, the screen throws a null pointer error on open or when the user taps to recenter. Tapping the favourite-address icon can crash when its tag was never set. When the user has already picked a drop-off and goes back to the search, the saved pickup gets overwritten with whatever point the map now shows. The favourite-address database is also never closed when the screen goes away. The screen should survive all of these and keep the chosen pickup intact.

When the map first loads, the success listener on fusedLocationProviderClient.getLastLocation() reads loc.getLatitude() right away. The fused provider can deliver a null Location when nothing is cached, for example on a fresh device or right after location was turned on. In that case this line throws. The recenter handler further down has the same flaw in a different form. It guards with fusedLocationProviderClient != null, which is always true inside that client's own callback, so it protects nothing while location itself may be null.

The fix is to check the location that the callback receives, and do the work only if it is non-null. In the first listener I also guard mMap before animateCamera, because that callback can probably arrive before the map is ready. I keep callAsync inside the location check, since it depends on center. The delayed Handler that reveals the map view stays outside the check on purpose. That way the map is still shown even when no fix is available, and the user is not left with a hidden map. In the recenter path I only swap the wrong condition for location != null. That branch is reached from a map that already exists.

imgFavoriteAddress.getTag() is cast straight to boolean. If the tag was never assigned, the unboxing throws. Using Boolean.TRUE.equals(getTag()) treats a missing tag as "not near a saved favourite". That matches the intent, since saving is refused only when the tag says true. I prefer this to making sure every path sets the tag first. It fails softly and keeps the check in one place.

takeDropOff always writes the current addressTitle, addressLine, lat and lng into the session as pickup keys. Once a drop-off has been chosen, the drop-off row is fully opaque. If the user then returns to search, the map point is not the pickup any more, so overwriting the pickup corrupts the earlier choice. I gate the writes on llDropOffLocation.getAlpha() != 1.0F. That is the same visual state the screen already uses to mark which row is active, so no new state field is needed. The comment gets updated to describe the condition. I should check that every place that activates the drop-off row really sets alpha to exactly 1.0F. If some animation leaves it at a slightly different value, the writes would happen again.

dbFavoriteAddress is opened but never closed. I add onDestroy to close it before calling super. I need to confirm it is always initialised before onDestroy can run. If it can be null, that needs a guard too.

Tests should cover a null Location delivered to both listeners, with no crash, and the map still revealed after the delay in the initial case. They should check that a favourite tap with an unset tag opens the save panel. They should check that takeDropOff leaves the pickup session keys untouched when the drop-off row's alpha is 1.0F and writes them otherwise. Finally, destroying the activity should close the database.